The job detail screen no longer builds against the current shared activity base and utility classes. The base activity now exposes its presenter and the logged-in user's id under different names, the old date formatting helper it relies on is no longer the one in use, and its Joda date variable is declared with an unclear, single-letter type name. The screen needs to compile again and behave exactly as before. That covers every presenter request, the user id it sends, the interview time display and the resignation timestamp. Sibling screens need the same treatment.

Right now this activity reaches its presenter through the inherited `mPresenter` field. It casts it to `PostPresenter` in about twenty places: the interview and re-interview confirmation dialogs, the refuse and agree resignation dialogs, the four registration-result handlers, the entry accept and refuse handlers, the interview confirm requests, the requirement update, collect, deliver and ignore, the leave confirmation and the resignation message send. In `initData` it reads the user through `getUserId()`. The base activity now names these `presenter` and `getLoginUserId()`, so each of those references breaks. Other activities in the module are getting the same rename, so this is a mechanical move to the base class's current API and not a local quirk.

I keep the `(PostPresenter)` casts as they are. `PostRelease1Activity` calls `presenter` directly with no cast, so the field is probably typed generically. Removing the casts here would be a separate cleanup and would widen the change beyond what the build needs. The only thing that changes is the field name. Every call keeps its arguments, including the literal status codes "12", "11", "9", "7", "1", "2" and the registration statuses "18", "19" and "21".

The date handling needs real thought. The leave confirmation builds `currentTime` from `DateUtils.timeStamp2Date(currentTimeSeconds(), "yyyy-MM-dd HH:mm")`. That helper is going away in favour of `DateUtils2`, whose `timeStamp2Date` probably takes a numeric epoch in milliseconds rather than a seconds string. `currentTimeSeconds()` appears to return a string of seconds. So I parse it with `Long.parseLong` and multiply by `1000L` before formatting. Passing the seconds straight through would produce a date in January 1970, and the text "我于…已确认从报名的【…】岗位中离职" sent through `sendMessageType` would carry a nonsense resignation time. Before relying on the conversion I still need to check `DateUtils2`'s signature and confirm that `currentTimeSeconds()` really returns whole seconds. The pattern string stays the same.

The interview time parsing in `initData` declares its result as `org.joda.time.base.a`, which is an unclear name. The type that `DateTimeUtils.getDateTime` hands back is `org.joda.time.base.AbstractDateTime`, and declaring it that way keeps the later `toString(pattern)` formatting working. The choice between "yyyy-MM-dd" for status 6 or from types 5 and 6, and "yyyy-MM-dd HH:mm" otherwise, is untouched. The assignment that keeps `postDateTimeRaw` also stays inline. `BaseResumeAdapter` has the same declaration twice and needs the same fix.

Outside this file, the same renames land in `NotificationDetailsActivity`, `PostRelease1Activity`, `ApplicantResumePreviewActivity` and `HWAuthActivity`. Any other subclass still using `mPresenter` or `getUserId()` will fail the same way, so a project-wide search for both names is worthwhile. Remaining callers of the old `DateUtils.timeStamp2Date` need the same seconds-to-milliseconds check. The import here switches from `DateUtils` to `DateUtils2`.

For tests, the most valuable one pins the resignation time. A fixed `currentTimeSeconds()` value formatted through the new path should give the expected "yyyy-MM-dd HH:mm" string in the device time zone, not a 1970 date. I'd also check that `loginUserId` equals whatever `getLoginUserId()` returns. Interaction tests on a mocked `PostPresenter` should confirm that `registerResult` still receives "21" or "19" for the onboard paths and "18" for the not-onboard paths when `postStatus` is "16", and that the confirm-interview calls still fall back to "1111-11-11 11:11" when no time is set.